When the advanced payment screen gets an empty list of payment types, asking for the active or selected payment type crashes with an IndexOutOfBoundsException. An empty list should mean "no active payment type" and be reported as such, so the screen stays up.

Today getActivePaymentType in the payment types state returns the last entry in types whose isSelected flag is set. If no entry is flagged, it falls back to types[0]. With an empty list that index throws, and the selected property delegates to the same function, so both paths crash. The declared type, IViewPaymentType, promises a value the code cannot always give. I could guard against an empty list and throw a clearer error, or return some placeholder type. I would rather make the result nullable, using firstOrNull as the fallback, so the type system forces callers to handle "nothing to show".

That ripples outward. The PaymentTypeListView and PaymentTypesState interfaces have to declare selected and getActivePaymentType as nullable too. Every caller of these then needs a look so it handles null sensibly instead of assuming a value. Tests should cover four cases: an empty list gives null from both members, no flagged entry gives the first, a single flagged entry is chosen, and with several flagged the last one wins.